The dialog that asks for a new album's name, or a new name for an existing album, is called CustomColorDialog. Nothing about it concerns colours, so anyone reading the album code is misled. Its name should describe what it does, and every caller and test should follow the new name.

In the dialog package, CustomColorDialog is a Dialog that holds an EditText nameInput and a NameInputCallback saver. OK passes a non-empty name to the saver and closes the dialog. An empty name leaves the dialog open. The class takes no colour input, yet its name suggests a colour picker. The add-album listeners, FilterDialog's rename row, AlbumRenameListener, DialogResultCallback and ColorPresetClickListener all refer to it by that misleading name. I am renaming the class and its file to AlbumNameDialog. The constructor signature and the nested NameInputCallback interface stay the same, so only references need to change and behaviour does not. I prefer this to a thin subclass or alias, which would keep the wrong name in circulation.

Every import, cast, implements clause and comment that names the class has to change. That includes the comment in ColorPresetClickListener, whose default branch casts its target to the dialog. The tests in WidgetFragmentTest and PhotoAlbumTest cast ShadowDialog.getLatestDialog() to the class and need the new name. Once updated, they still check that an empty name keeps the dialog showing, that a valid name leads to ChooseSizeDialog, and that renaming updates tv_album_name.